The parameter of RealTimeAmpGraphView.addData is called indexArray, and its local maximum is called maxIndex. Both names are misleading. The list holds amplitude readings: elements 1 to 3 feed the cun, guan and chi traces, and the maximum is used as the y-axis ceiling. These values are not indices. Anyone reading or calling the method has to work out from the body what it expects. The names should describe the data so the method is easier to understand and maintain. Behaviour must stay exactly the same.

addData takes a List<Integer> and a float time. It returns early if the list has fewer than 4 elements or if time equals -1. Otherwise it adds an Entry at x = time for each of elements 1, 2 and 3 to cunValues, guanValues and chiValues. If any of those three values is above 200, it sets the left axis maximum to the largest of the three. Nothing in the body treats the numbers as positions. They are plotted as y values and compared against an amplitude threshold. The names indexArray and maxIndex point the wrong way, and the javadoc repeats the wrong name.

I'll rename the parameter to amplitudes and the local to maxAmplitude, and update the javadoc to match. Java parameter names are not part of the method signature, so callers need no change. This is a pure rename. I won't change the nested ternaries to Collections.max or Math.max, because that would mix a logic change into a naming cleanup. The size check, the -1 sentinel and the strict > 200 comparison all stay exactly as they are. The same kind of cleanup fits nearby code: RealTimeDataGraphView's addBubblePoint uses indexArray for begin/end time pairs, and a few loop locals there have vague names.

No behaviour changes, so the existing behaviour is what needs pinning down, and a test should cover it. A list with fewer than 4 elements, or a time of -1, adds no entries. Elements 1, 2 and 3 end up in the cun, guan and chi datasets in that order. The axis maximum changes only when a value is strictly above 200, and then it becomes the largest of the three.